In the guide mission with a YouTube video, the countdown text and the claim button don't work. Watching to the end never enables the claim, so members can't collect the mission's coins. The claim should unlock only when the video finishes, and leaving early should add nothing.

Right now GuideMissionBinding sets most of its fields from constructor parameters. Two fields are different: it fills timerText and agreeButton by calling rootView.findViewById with R.id.timer_text and R.id.agree_button, and it types agreeButton as a Button. The layout the dialog uses probably has no views with those ids, so both fields come back null. Any code that updates the countdown or toggles the claim then either crashes or does nothing. The dialog already has a skip-style ConstraintLayout (skipButton) and a mission value view, and both are passed into the constructor.

I could add new views with those ids to the layout, but that would duplicate controls the dialog already has. Instead I'll point agreeButton at skipButton and timerText at missionValue. agreeButton has to become a ConstraintLayout, and the Button import goes away. Callers that use Button-only methods such as setText on agreeButton need a look. I should also confirm missionValue really is an ImageTextView so it fits timerText. A test should pin down three things: the claim (cl_skip) is disabled before the video ends, leaving through the confirm prompt adds no coins and keeps the mission listed, and watching to the end enables the claim and credits the coins.